The parameter-selection screen that works out litres, rubles, bonus balls and the amount to pay is full of casts that do nothing: casting values to the type they already have, or casting just before Java would widen them anyway. They make the cost arithmetic harder to read and trigger redundant-cast warnings in the IDE and lint. I want these casts gone so the calculation reads plainly. Every computed value, every rounding result and every intent extra passed to the next screen, including its type, must stay exactly as it is now.

The arithmetic in this activity mixes an int ball count with double money values, and it casts by hand in places where the language already does the conversion. In the litres, rubles and balls branches, `balls` is cast to double before it is subtracted from a double such as `mSelectedRublesValue`. Binary numeric promotion widens the int anyway, so the result is identical. `roundAvoid` casts the long from `Math.round` to double before dividing by `scale`. Since `scale` is a double, the division already happens in double arithmetic. In the balance check, `balance` is already an int from `(int) Math.floor(...)`, and it is floored again and cast back for the text field. An int survives the trip through double unchanged, so `String.valueOf(balance)` prints the same text.

The intent extras need more care. `putExtra` is overloaded, and the type of the argument decides which extra type is stored and which getter the receiving screen has to use. I am dropping `(int)` on `mSelectedBallsValue` and `(double)` on `mSelectedPayValue`. That is only safe if those fields really are int and double. The code suggests they are: the pay value is assigned from `roundAvoid` and compared against 0, and the balls are assigned from `(int)` expressions elsewhere. I will still confirm the field declarations before I rely on this. If either field has a different type, the stored extra type changes silently, and a `getIntExtra` or `getDoubleExtra` on the other side would quietly fall back to its default. The "amount" extra is a sum of the two and stays a double either way.

I am keeping the casts that actually convert a value. `(int) Math.floor(...)` on the profile balance stays, as do the `(int)` truncations that set `balls` to the cost minus 1 when the pay would drop to 0 or below. Removing those would change behaviour or fail to compile. I am also leaving `roundAvoid`'s approach to rounding alone. Changing how it rounds is a separate question and not part of this cleanup.

A test should pin `roundAvoid` on a few values and places, such as a value that rounds up, one that rounds down, and a negative one, so any drift in arithmetic shows up. It should also check that the intent built on confirm carries "balls" as an int and "total" and "amount" as doubles, with the expected numbers for a known litres, price and balls combination. The balance correction should still clamp balls to the floored balance and show that same integer in the field.